The growth tests each repeat the same seven-line recipe for logging a 55 cm height for today through the growth log screen. This duplicated setup is noisy, and any change to how the log screen saves would need editing in every copy. The growth tests should share one way of doing it.

Right now, listShowsTheEntrysAge in GrowthActivityTest runs the whole flow inline. It builds GrowthLogActivity with createIntentForToday and the "growth_fab" source, waits for AppStart, picks unit index 0, types "55" into heightInput, clicks save, and waits until the activity is finishing. GrowthPercentileTest's heightEntryGetsItsPercentile has the same block word for word. I'm moving that block into a package-private static method on GrowthPercentileTest and calling it from both tests. A shared base class would be heavier than two call sites need, and both classes are probably in the same test package, so a static method works.

The helper has to keep throws Exception, because AppStart.waitFor is called inside it. It also has to run after SignedIn.signIn, since it reads SignedIn.app(), so each test still signs in first. The two tests still build GrowthActivity differently, with tab 0 and tab 1, so only the logging step is shared. Behaviour should not change. Both tests should still pass with the same assertions as before.